Several Robolectric test classes each carry their own copy of the same sign-in steps. Each copy starts the stub server, opens the login screen, types provider p2's phone number and password, taps login, waits for the next activity and takes its intent. The duplication makes any change to the login flow or the test credentials a multi-file edit. One shared way to get a signed-in main-screen intent is wanted.

Right now ConversationListFragmentTest has a public static signIn() that calls TestSupport.useServer(), builds a LoginActivity, fills R.id.username and R.id.password with "13900000001" and "12345678", clicks R.id.login, waits for peekNextStartedActivity() to become non-null, and returns getNextStartedActivity(). MainActivityTest, AddFriendActivityTest, UserFragmentTest, ConnectionStatusBroadcasterTest and JpushReceiverTest inline the same sequence, some through a ShadowActivity local. The helper sits on a test class, which is an odd home, and nobody else calls it.

I'll move it into TestSupport as signIn(). That class already owns useServer() and waitUntil(), so it is the natural place. Each test then builds MainActivity from TestSupport.signIn(). This means dropping the now-unused imports of EditText, Intent, LoginActivity and ShadowActivity where they were only there for the copied steps. I'm not introducing a base test class, because the tests already share TestSupport statically and some do their own setup around it. UserFragmentTest, for example, clears the FileProvider cache. Moving useServer() into signIn() slightly reorders that setup, which is probably harmless since the cache clear doesn't touch the server. The change alters no test behaviour, so the existing tests passing unchanged is the check. The remaining test classes that weren't touched still need a look for further copies.